The generic "fatal error" code -20000 is written out as a bare literal in many throw sites across the codebase, this file among them. Its device-parameter reading code throws TalraTorException with the raw number in several failure paths. Readers can't tell what the number means, and searching for every place that raises the generic fatal error is error-prone. The code is wanted to refer to the shared, named fatal-error code everywhere instead of the magic number, without changing which value callers receive or any messages.

In AxisDeviceParameters the method that reads a device's parameters has four places that throw TalraTorException with the literal -20000. The first is when device.getAxisNetworkParameter() fails with a ConfigurationException. Two are inside the request handling: the nested fallback that calls readGetRequest on /axis-cgi/admin/param.cgi with action=list for the parameter group, and the outer catch-all for Exception. The last is when NetworkHelper.getStatusCode returns HTTP_FOUND or HTTP_MOVED_PERMANENTLY, which the code treats as the device refusing HTTP. The number carries no meaning at the call site. The same literal appears in many other classes, such as the event reader, the SRPC proxy and the trigger-name parser.

I'll replace each literal with SSLConstantsIntf.FATAL_ERROR. I'm not adding a local constant or a helper in this class, because the rest of the project is moving to that same shared constant and one name should be used across the codebase. This only holds up if FATAL_ERROR really equals -20000, so I need to confirm that. Otherwise callers and tests that compare the error code would change behaviour. The messages, the logging and the control flow stay as they are, including the path where a non-matching `ne` is rethrown unchanged. I still need to check that this file imports SSLConstantsIntf or can resolve it. The comment about 302/301 still says -20000, and it remains accurate as long as the value is unchanged.

A test should pin down that each failure path still surfaces a TalraTorException whose code equals FATAL_ERROR, and also equals -20000. The redirect case is the simplest to drive through a stubbed status code.